The view binding classes, starting with TitleTextBinding and including StatusBarBinding, ChatSettingsBinding and RecordListViewBinding, implement an interface and use nullness annotations whose names are unclear: c_2, o0_2 and q0_2. Readers can't tell what contract these classes fulfil or which nullness rules apply. Tools and other code that expect the standard AndroidX view binding contract and AndroidX nullness annotations don't recognise them. The binding classes should declare the standard AndroidX binding interface and AndroidX nullness annotations. Their behaviour should not change.

TitleTextBinding wraps a LinearLayout root and one required TextView label. It implements c_2 and marks every field, object parameter and return with o0_2, except the optional parent ViewGroup of the three-argument inflate, which gets q0_2. From how they are used, o0_2 is clearly "non-null", q0_2 is "nullable", and c_2 is the binding contract that exposes the root through f(). Still, the names say nothing, and lint or Kotlin interop probably ignore them. The fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable in their place. The same swap has to happen in StatusBarBinding, ChatSettingsBinding, RecordListViewBinding and the other binding classes so that all of them follow one convention.

I will change only the imports and annotations, and I will not touch the method bodies. The root accessor keeps the name f() and stays marked @Override. I will not rename it to getRoot, although ViewBinding suggests that name. Whether f() really overrides the interface's method after the swap still needs checking against the ViewBinding the build resolves. If it doesn't, compilation fails at @Override, which is better than a silent mismatch. The existing logic also stays as it is. inflate inflates with attachToRoot false, and a true attachToParent with a null parent throws at addView. bind looks up titleTextLabel, throws if the label is missing, and only then casts the root.

The build needs the viewbinding and annotation artifacts on the classpath, which I should confirm. Callers that refer to c_2 as a type need updating too. Tests should check that inflate and bind still return the same root and label, that a missing label still throws before the root cast, and that the class can be assigned to ViewBinding.